In BreakdownContent, the call to DetailRow passes the MinimumPaymentText lambda as an untyped composable lambda. The neighbouring lambda arguments are already cast to kotlin.jvm.functions.Function2. This one should be passed the same way, so the call matches what DetailRow expects and is consistent with the other slots. Behaviour must not change.

Inside BreakdownContent, DetailRow gets a heading, a null, an ExplanationText slot and a MinimumPaymentText slot, then nulls, false, the composer and the flags 3462 and 114. The heading and ExplanationText arguments are explicitly cast to kotlin.jvm.functions.Function2. The MinimumPaymentText argument is the bare return of rememberComposableLambda. That leaves the fourth slot typed only by whatever that call returns, which probably causes a type mismatch against DetailRow's Function2 parameter. I'll add the same explicit Function2 cast rather than change DetailRow's signature. Casting keeps the fix local, and other call sites already rely on that signature. The same cast pattern is being applied to DetailRow, BreezeCard, BreezeCardHeader, BreezeScaffold and AlertDialog calls elsewhere.

Nothing else should move. The key 410000897, the captured hasMinimumPayment and explanation, and the flag values all stay as they are. The existing comment still holds: explanation appears in both the ExplanationText and MinimumPaymentText slots when hasMinimumPayment is false. A test should confirm the file compiles and that the breakdown row still renders the minimum-payment text exactly as before.